Two comments in MadnessManager describe the jump-tracking windows wrongly. One says a third jump within 2 seconds counts, and the other says "the last 10 recorded dimensions". The windows are time spans in minutes, so anyone tuning the madness rules is misled. The comments should describe the real windows.

The code records the jump with `skill.recordJump(targetDimensionId)` and then calls `skill.getJumpsInLast(2)`. In the 70% branch it picks from `skill.getRecentDimensions(10)`. The comments read those arguments as 2 seconds and as the last 10 entries. I'm fairly sure both arguments are minute-based time windows, but I still need to check in TertserSkill that both methods filter by timestamp in minutes. If `getRecentDimensions` really caps by count, the second comment must stay as it is.

I'm only correcting the comments. Renaming the methods or adding named constants for the windows would be clearer, but it would spread the change into the capability class for no behavioral gain. The notes that the current jump counts itself and that the history can include this target remain true, because recording still happens before counting. Nothing functional changes, so no test is needed. A unit test that pins the minute semantics of both skill methods would keep the comments honest later.